The download service handler reports progress with bare integers such as 5, 7, 21, 22, 23, 24 and 41. The same numbers are repeated by hand in the progress handler, the notification code in the download service and the map provider. Nobody can tell what a number means without cross-referencing every consumer, and a typo in one place would quietly misroute a message, for example turning a failure into a success. I want every progress message code to have a readable name and to be defined in one shared place that senders and receivers both use. The values and behaviour must not change.

Today DownloadServiceHandler calls mService.sendProgressMessage with literal ints. It sends 5 and 29 for guide and node-index DB add start, 6 and 7 for guide add done and failed, and 30 and 31 for node-index DB done and failed. For deletions it sends 18, 19, 20 and 33 as starts, 21 for progress, and 22 and 23 for done and failed. Photo downloads use 14 through 17. Maps use 11 through 13 for download, with 41 and 42 for provider initialisation start and finish. The code also uses 24 for cancel, 25 for "download operation done" and 8 for no space left. Some comments already try to explain the numbers, such as "reported with code 7" and "the same code 24 that the map paths use". That suggests readers keep getting lost.

The root problem is that this is a protocol shared across several classes with no single definition. DownloadProgressHandler switches on the same literals, and so does the notification switch in DownloadService. SkobblerMapProvider also sends 24 and 35. A mismatch between sender and receiver is invisible. I'll define named static final int constants on the com.garsavex.Garsavex class, which all these packages can already import. They must be compile-time constants so they still work as case labels in the receivers' switch statements. Their values must equal the current literals exactly, because msg.what is also passed into a billing refresh bundle, and other unlisted code may still compare raw values.

I considered an enum. Message.what is an int, though, and an enum would force conversions at every send and receive site and in the switches. Constants keep the wire format identical and make this a pure rename. I also considered giving the handler its own private constants. That would leave the receivers duplicating them, which is the actual problem.

There are a few details to keep straight. getErrorMessage takes a default code and may replace it with the no-space code, either when the exception message is "No space left on device" or when free bytes drop below three times the response content length. Only the literal 8 becomes a name there, and the condition stays as it is. Both the photo-deletion and map cancel paths must map to the same cancel constant, since DownloadService treats cancel and "download operation done" together in one notification case. The DAO calls removeGuide and removeGuideNodeIndexDb receive the deletion progress code as a parameter, and that argument has to become the constant too. The guide-add path sends its start message to the raw Handler rather than the proxy, and that stays unchanged. The code 4 used for guide import progress in the notification code and the 35 for map meta install in the provider also need names, even though this handler doesn't send them.

Beyond this file, I need to update DownloadProgressHandler, DownloadService and SkobblerMapProvider. Any other map provider or DAO code that emits these numbers probably needs the same treatment, and I still have to search for remaining literal sendProgressMessage calls. I'll also rewrite the comments that quote numbers, so they describe meaning rather than values.

For testing, the most useful check is one that asserts each constant's numeric value equals the old literal, so the rename can't drift. Beyond that, the existing flows need a look. A failing guide add should still produce the "download guide failed" notification, a map cancel should still arrive as the cancel code, and a no-space exception should still surface the no-space message in both the dialog and the notification.